The generated binding classes, including FragmentSubscriptionBinding, get their default binding component from an opaque `androidx.databinding.f_2.d()` call. The name tells a reader nothing. They should use the standard, readable data binding API for the default component. Inflate and bind behaviour must stay exactly as it is now.

Today the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in FragmentSubscriptionBinding each pass `f_2.d()` as the component argument to their deprecated counterparts. What `f_2` or `d()` mean is unclear from the name. The public data binding library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. I'm going to swap the import and each call site for it. That keeps the delegation structure intact: the public overloads still feed the deprecated ones, and nothing else in the flow changes. I prefer this over inlining null or restructuring the overloads, because the deprecated signatures still take a component and callers may rely on the configured default. Whether `f_2.d()` actually returns the same value as `getDefaultComponent()` still needs a look before I commit to the swap.

The same pattern appears in the other binding classes: OpeningScreenBinding, ActivityContractorBinding, ActivityContractorNetworkBinding, FragmentJobsBinding, FragmentContractorNetworkBinding and UserPreferenceBinding. They need the same replacement. Some comments there name `f_2.d()` in prose, so those comments get updated too. Any remaining reference to `f_2` elsewhere in the project probably needs checking. A test should confirm the project compiles and that inflating and binding each layout still yields a non-null binding, including when a default component has been set through DataBindingUtil.